The three text buttons on the centered alert dialog binding are exposed as plain `action`, `negative` and `positive`. Nothing in those names says they are text views, so callers can easily misread them. The public fields should have names that make clear each one holds the text view for that button, and every caller should be updated to match.

Right now `CenteredAlertDialogBinding` holds `doNotShowAgain` plus three `AppCompatTextView` fields named `action`, `negative` and `positive`. The constructor assigns them directly from parameters that have the same names. I only want to rename the public fields, adding a `Text` suffix to each. The constructor parameters can keep their current names and order. The comment says those three parameters share a type, so their order has to match the call that builds the binding. Keeping the signature unchanged means that call needs no edits and I can't accidentally swap two views.

Because these are public final fields, every place that reads `binding.action`, `binding.negative` or `binding.positive` will stop compiling. I probably need to search the dialog code and anything else that uses this binding and update those reads. Tests should check that each renamed field holds the same view it held before, especially that positive and negative aren't swapped, and that the click handlers are still wired correctly.